The game-box helper singleton is still referred to by the name GameBoostManager2 everywhere it is used: formatting dialog and label text, scanning games, sorting and saving package order, and showing notifications. The name is unclear and does not match the game-box feature it serves. Callers should use the clearer game-box manager name, and behaviour must not change.

In ProcessDialogController, the detail text for a process entry is built by calling GameBoostManager2.getInstance().format twice. The first call fills the gm_ram_used string with a memory figure worked out from the model's priority and rounded. The second fills gm_boost_dialog_detail with the model's flags and a percent sign. Nothing is wrong with that logic. The only problem is that GameBoostManager2 is a confusing name for what is really the game-box manager, with its "2" suffix and its mention of boost.

I am renaming the class to GameBoxManager in place. I am not adding a wrapper or keeping an alias, because a second name for the same singleton would leave both in use. That means every caller has to follow: this file's import and its two format calls, plus the adapters, runnables, stats reporters, NewMainActivity and other users. The calls stay the same, whether they are scanGames with 15000 or 18000, format, sortWithPriority or showCreateSuccessNotify. Only the class name changes. The main risk is a reference that gets missed, and that would show up as a compile failure. A test should check that the dialog detail text, for example "3M" for priority 2048, comes out the same as before.